The call presenters and several interfaces mark nullability with unclear annotations, `@d_2` and `@e_2`, imported from `i.c.a`. Readers, the IDE and Kotlin callers cannot tell what these mean. Parameters should carry the standard, recognisable not-null and nullable annotations so the contracts are clear and tooling can check them.

In `CallUpPresenter`, `onRingingStarted` and `refusePhone` mark `uid` with `@d_2`, which is imported from `i.c.a.d_2`. The name tells nothing. `refusePhone`'s `extra` already uses `@Nullable`, so the file mixes two styles. The sibling files use `@d_2` for not-null and `@e_2` for nullable in the same way. I'll replace `d_2` with `org.jetbrains.annotations.NotNull` and `e_2` with `Nullable` from the same package. Those are the annotations Kotlin interop actually understands. I'm not switching to androidx `@NonNull`, because the other files are converting to the JetBrains set and I want them consistent.

The `@Nullable` on `extra` keeps whatever import it already has. I still need to check that it resolves, and that no other file keeps a reference to `i.c.a` before that package can go. These annotations don't change runtime behaviour, so the test that matters is that the module compiles and that a Kotlin caller passing null for `uid` is flagged.